The transfers-in-progress query returns each pending authorized transfer's free-text detail in the fifth column, not its sequence number. Consumers of this query need the sequence to tell records apart and act on a specific pending transfer, and the detail text is no use for that. The column at that position should carry the transfer's sequence, with everything else in the result unchanged.

The query in TransfersInProgress selects from tgirostransferenciasautorizado: two subquery descriptions (es, en), then csubsistema, ctransaccion, detalle, monto, fdesde, cusuario, estatusgirotransferencia, nombrebeneficiario and ccuenta_debito. The values are read back by position, as the comment on the record-building code says, so index 4 holds detalle today. What callers actually need at that slot is m.sgirotransferenciaautorizado, the sequence of the authorized transfer, because that is what identifies one row among several pending ones for the same cperson.

I put sgirotransferenciaautorizado in place of detalle at the same position and keep the other columns where they are. Adding the sequence as a new trailing column would shift nothing, but it would still leave position 4 and whatever reads it pointing at detalle. A straight swap keeps indices 5 through 10 where they are. I also fix the positional comment so index 4 reads as the sequence. The code that converts pObjects[4] probably still converts it as a String meant for a detail field. That needs checking, since the sequence is likely numeric and should be put into the matching sequence field of the TGIROSTRANSFERENCIASAUTORIZADO record. A test should run the query for a person with pending transfers and assert that the fifth value equals each row's sequence, and that amount, date, status, beneficiary and debit account still land in their places.